When the add-music screen walks the phone's storage itself, songs whose mp3 files carry no title tag are listed under a name like "null.mp3", not their file names. Untitled songs should be offered under their own file name, so users can recognise them and duplicate detection isn't confused.

Right now musicName is built as music.title.toString() plus "." plus SongLoader.getMimeType(music.uri). When the retriever returns no title, toString on the null title yields "null", so every untagged file ends up named "null.mp3". Two different untagged songs then share a name. Duplicates are detected by musicName, so they probably collide there too. The existing comment even gives "null.mp3" as an example. The simple fix is to fall back to file.name when title is null or empty, and otherwise keep title plus the mime suffix. I'm not changing where the name is built: it still comes from the raw tag before the later cleanup. The file's own name already carries its extension, so no suffix is needed in the fallback.

A test should run on a Meizu brand, where the screen walks /storage/emulated/0. It should write two untagged mp3s, rain.mp3 and wind.mp3, and assert that the MusicAddAdapter data holds both file names as musicName. RomUtils' cached rom info needs resetting before and after, so that later tests don't see the faked brand.